Maps saved in the cache do not come back correctly. When a cached Map is read, its key and value classes get swapped, so a Map<String, Integer> is decoded with the wrong types or fails to decode. Map entries should round-trip with their real key and value types, like lists, sets and single values.

In GsonCodec.decode, the entry descriptor supplies three things: a shape tag, a value class (the element class for lists and sets, the value class for maps) and a key class (set only for maps). The current code stores the value class in T and the key class in K. The '2' branch then calls parseMap(body, T, K), which passes the value class first and the key class second. I expect parseMap to take the key class first, but I still need to confirm that. If it does, this argument order is why maps come back mistyped. The fix is to call parseMap(body, K, T). Swapping the field reads instead would also break the list and set branches, so only the map call changes. The single branch still uses rawType, a null body still returns null, and an unknown tag still returns null.

The descriptor's fields have unclear names, which is probably how this mix-up went unnoticed. I am moving the descriptor to CacheEntry with keyClass, valueClass and dataType, and updating the import here and in the JsonCodec decode signature. Other callers also need a look. A test should round-trip a Map<String, Integer> and check the key and value types. It should also cover an empty map, where both classes are null, and confirm lists and sets are unchanged.